When a reward video is closed, the reward ad manager preloads the next ad straight away. That reload still reports through the callback of the show that just finished. If every id then fails, the finished show receives a late ERROR and the user gets a "reward video failed to load" toast, even though nothing is waiting for an ad. Failed loads should also stop retrying once the id list runs out, and they should stop after the manager has been released. A closed show should hear nothing further.

Right now the close handler in RewardVideoAdManager reports SUCC or CLOSE through resultCallback, resets rewarded, and calls loadAdAt(0, null). It leaves resultCallback set. So when the background preload walks off the end of AdConfig.feedAdIds, loadAdAt sends ERROR to that stale callback and always shows the failure toast. I'll clear resultCallback right after the close event has been delivered. In loadAdAt, the toast will depend on resultCallback being non-null, so it only appears when a show is actually waiting. I could instead pass a flag into loadAdAt, but that would change every caller. The null callback already expresses "nobody is listening", so I'll use that.

The retry path has a second problem. RewardVideoLoadListener schedules its retry tasks on manager.retryTimer. release() cancels pending retries, and once the ids run out nothing should keep going. When the list is exhausted, loadAdAt will cancel retryTimer and set it to null. loadAdAt and release() will both become synchronized. The listener will then schedule only inside synchronized(manager) and only if the timer is still non-null, which avoids both an NPE and scheduling on a cancelled Timer. InterstitialAdLoader and InterstitialLoadListener follow the same pattern and need the same treatment.

Tests should pin down three things. A close followed by a full preload failure produces no ERROR and no toast. A show that is waiting when the ids are exhausted still gets ERROR and the toast. A load error that arrives after release() or after the list is exhausted schedules nothing.